TrainerProfile does not line up with the accessor contract that Realm's annotation processor expects. The class imports and implements an interface named v3_2, and it overrides short, meaningless methods such as A(), F4(), U0() and m(). Their names do not say which stored field each one reads or writes. This means the model probably won't compile against the proxy interface Realm generates for it, and nobody reading it can tell which accessor touches which field. TrainerProfile should implement Realm's generated proxy interface with field-named getters and setters. Every public property and behaviour stays as it is today.

Today TrainerProfile extends RealmObject and implements v3_2. Every public property goes through an overridden one- or two-character method. verified uses H3 and M0, slots uses E4 and q1, items uses R0, and the valid-until date uses m and n. Each override just reads or assigns one of the stored backing fields: storedQualification, storedRatingCount, storedValidUntil and the rest. The constructor seeds the item list through F4. isExpired, the copy constructor and the alias properties (maxNumberOfParticipants, bookingInterval, isAvailable, createdOn) all call these short names directly. It is unclear what v3_2 is, and the names give no hint of which field each method belongs to.

Realm generates a per-class proxy interface in the io.realm package. It declares a realmGet$ and a realmSet$ method for each persisted field, and the model class has to implement that exact interface for the generated proxy to override its accessors. So I replace the import and supertype with the generated interface for this class. I rename every override to the realmGet$/realmSet$ form, named after its backing field: storedQualification becomes realmGet$storedQualification, and so on. The @RealmField and @PrimaryKey fields stay as they are. Kotlin identifiers cannot contain a dollar sign unquoted, so every declaration and call site needs backticks.

I could keep the short names and add thin wrappers with the Realm names beside them. That would leave two parallel sets of accessors, and the proxy would only override one of them. Reads through the other set would then skip the managed object entirely. A straight rename is the only version where the proxy's overrides sit on the path every property actually takes, so I rename in place and keep nothing of the old names.

The pairing has to be exact. Each old getter and setter must map to the field it already touched, not to the one its position suggests. A5 and U0 read and write storedRatingCount. C5 and x4 handle storedReviewCount, t3 and S4 handle storedActive, and m and n handle storedValidUntil. The alias properties keep reading the same fields they read now. maxNumberOfParticipants stays on the rating count, bookingInterval on the review count, isAvailable on active, and createdOn on the valid-until date. The comment in isExpired refers to m() by name, so I reword it for the new getter. The logic stays as it is: it adds one hour to a copy of the date, and a date equal to now is not expired. The copy constructor keeps appending items to the empty list so that source order is kept.

The other models in this package move together, because each presumably implements its own generated interface and none of the old ones should survive. That covers ProviderProfile, KeyedItem, ServiceEntry and Label. Callers outside the models still need a look for any direct use of the short names. I expect most go through the public properties, which keep their names.

A test should build the module against the generated proxies and round-trip a TrainerProfile through a Realm. It should check that every property reads back what was written, including the aliases that share storage. It should check that the copy constructor carries every field, including rating count, review count, active and valid-until. Items should keep their order. isExpired should still be true with no date and false when the date plus one hour equals or passes now.